The GIF sharing code builds its share intent from hand-typed action and extra-key strings, and its constructor has a vague parameter name `s` and a redundant explicit `super()` call. This is a cleanup for readability and maintainability, with no change in behaviour. The wanted state is framework-defined constants in place of the raw strings, a descriptive parameter name, and no needless boilerplate.

At present ShareGifTask's constructor takes a VerifyActivity and a String named `s`, calls `super()` explicitly, and assigns both fields. The completion method hides the progress layer and builds a File from `activity.savedPath`. It then sets the action to the literal "android.intent.action.SEND", puts the text and stream extras under the literal keys "android.intent.extra.TEXT" and "android.intent.extra.STREAM", and starts a chooser with request code 2. The literals work, but a typo in one would fail silently, and they hide what the code means. I will switch to Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM.

These constants resolve to the same strings, so receivers and the chooser behave exactly as before. I am not touching the Uri.fromFile usage or the request code, because they are outside the scope of this cleanup. The explicit `super()` is implicit anyway, so dropping it is harmless. I am renaming `s` to `filePath` for clarity. The same cleanup applies in ImageTextAdapter, where "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. A test could check that the built intent's action and extras are unchanged.